The QR code observer in the invitation check-code screen uses names that mislead: `s` for the incoming data-URI string, `decodedString` for raw bytes, and `decodedByte` for a bitmap. Rename them so the code reads correctly, without changing what it does.

The observer on `qrCodeState.qrCodeEvent` receives a data-URI style string, splits it on the comma, and base64-decodes the second part. It then turns the bytes into a Bitmap with `BitmapFactory.decodeByteArray` and puts that on `binding.qrCodeImage`. The logic is fine, but the names point the wrong way. The lambda parameter is a bare `s`. The byte array is called `decodedString`. The bitmap is called `decodedByte`. Anyone reading it has to work out each type again. I'm renaming them to `qrCodeDataUri`, `decodedBytes` and `qrCodeBitmap`, which describe what each value holds.

This is a rename only. All three names are local to the lambda, so nothing else in the file or project needs to change. I'm leaving the existing comments alone. They already describe two failure cases that stay as they are: an out-of-bounds error when there is no comma, and an empty image view when decoding returns null. Handling those is a separate change. Behaviour is unchanged, so existing tests should pass as they are. A test that decodes a valid data URI into a non-null bitmap would still be the useful guard.